The feed item view holder no longer fits the code around it. The adapter's partial-update path rebinds only the thumbnail, overlay or badges of an item, but it cannot call those parts of the holder. The accessibility delegate passes the host view and position to the autoplay callback, while the holder declares that callback as taking a feed item. The autoplay setup also calls the player holder, image view and playable by names that probably no longer match. The holder should compile against its collaborators, so that partial rebinds and TalkBack-triggered autoplay work, and it should stay internal to the module.

Right now FeedViewHolder is a public abstract class. Its onItemAutoPlay parameter is typed (FeedItem, position) -> Unit, and bindBadges, bindThumbnail and bindOverlay are private. The adapter now handles partial updates by reading the change payloads: isAutoPlayChanged, isInPipChanged, and the two livestream-status flags. It calls those bind methods one at a time on the holder, which it cannot do while they are private. The accessibility delegate calls getOnItemAutoPlay().invoke(host, position) when the node is accessibility-focused, so it passes a View. The adapter's onItemVisible is now typed Function2<View, Integer, Unit>. The holder's declared callback type is the odd one out.

I change onItemAutoPlay to (View, position: Int) -> Unit to match the callers. The other choice is to make the delegate look up the FeedItem, but it has only the host and the position, and the adapter's visibility callback is already view-based. I drop private from the three bind methods but do not make them protected. A protected member would not help the adapter, which calls them from outside. I make the class internal because it is an implementation detail of the feed, like FeedViewModel and the outline helpers next to it. Java callers in the module can still reach it, because internal compiles to a public member.

The autoplay block in bindThumbnail also needs to use the current names of its collaborators. The playable copy sets autoplay rather than shouldAutoPlay. The player holder exposes releasePlayer(), an orchestrator that creates the autoplay player, and a player property in place of the autoplay-specific names. The thumbnail takes its image loader through a property assignment. I still need to check PlayerHolder, the playable type and FireworkImageView to confirm those members exist as I expect. The order stays the same: release the previous player, create the new one, store it, init the player view, then mute. Only one autoplay player is held at a time.

Edge cases come from the partial path. Several payloads can rebind the same part more than once, and an overlay change rebinds badges as well. So the bind methods must be idempotent. bindThumbnail in particular must not leak a player when it runs twice, and releasing first covers that. A test should check three things. First, a payload with only isAutoPlayChanged swaps the thumbnail for the player and leaves exactly one player held. Second, a PiP change hides both badges. Third, accessibility focus invokes the autoplay callback with the host view and the correct position.